When command output is recorded with -Dvalidate=2, a command that carries a password in the -passwd form, as the DS command line uses, leaks that password in two places. The log text shows it, because only -password is masked. The raw-data file name under mbs/rawdata/commands also contains it. Both should hide the password, and replay with -Dvalidate=3 must still find the recorded output.

Today filterPrintString masks the value after a "-password" option, case-insensitively. A "-passwd" option does not match that pattern, so its value appears in logs unchanged. Separately, the method that builds the record/replay file name sanitizes the raw command. It turns characters other than letters, digits, '.', '_' and '-' into '_', so "S3cret" survives into the file name. I'll broaden the regex to "-passw(or)?d", which covers both spellings and keeps the case-insensitive flag. I'll also derive the file name from filterPrintString(command) rather than the raw command.

Recording and replaying both go through the same file-name method, so they still agree. The masked "****" becomes "____" after sanitizing. I'm not adding a separate masking rule for file names, because reusing the log filter means one definition of what gets hidden. One side effect is that two commands differing only in password now map to the same file. For replay that is acceptable and probably desirable. The class Javadoc needs a note about the file name. A test should record "echo lssi -user admin -passwd S3cret" under validate=2 and check that no file name contains the password. It should then confirm that validate=3 replays the same output. It should also check the filtered log string directly.